The spreadsheet readers behave differently depending on the file. An .xlsx sheet whose text cells are stored as inline strings, as written by streaming writers, does not come back with the same items as the .xls or normal .xlsx copy. In .xlsx, a row that cannot be mapped to the target type quietly ends the read, which looks like a short file rather than a failure. In .xls, a sheet chosen by name can be missed when the tab order differs from the order the sheets are stored in. All three cases should give correct items or a clear error, and the tests should hold that.

Today the factory-based tests only cover workbooks built with HSSFWorkbook and XSSFWorkbook. Both store sheets and strings in the usual way. The XSSF StAX reader takes a cell's text from the "v" element. An inline-string cell keeps its text in a "t" inside "is", so that text is probably lost. When the field set mapper throws a BindException, mapRow logs it and returns null, and the base class treats that null as the end of input. On the HSSF side, HssfRowFactory decides whether it is in the wanted sheet by comparing sheetName with sheetNames.get(actualSheetIndex). As far as I can tell, that list follows tab order, while the sheet BOFs come in stream order.

The reader fixes are in the reader classes. The XSSF reader accepts "t" when the data type is INLINESTR and rethrows the BindException, and HssfRowFactory looks names up through orderedBSRs. What this file needs is tests that fail without those fixes. I would rather add them next to the existing helpers than build separate fixture files, so that the data stays visible in the test.

For inline strings, the simplest source is SXSSFWorkbook, which I expect writes text cells as inline strings by default. I let write() pick it when the file name starts with "inline", and add "inline.xlsx" to the loop in readsTheSameItemsFromXlsAndXlsx. That way the same assertions cover bean mapping with header row 1 and value reading with row 2. Reusing REPORT also keeps the date style and numbers in play, so the inline branch has to produce the same strings as the other paths.

For the unmappable row, I add BAD_AMOUNT. Its middle row has "many" as the amount, between two rows that map. The test reads it through the factory with beans(), for both "bad.xls" and "bad.xlsx", and expects a BindException, calling fail(name) if the read completes. Putting a good row after the bad one matters. Otherwise a reader that stops at the bad row could still look correct if only the item count were checked.

The sheet-order case is the fiddly one, because POI's user model always writes tabs in stream order. I patch the file afterwards. I read the "Workbook" stream out of the POIFSFileSystem and walk the records by their 4-byte header of sid and length. I collect where the BoundSheetRecord entries start, then swap the bytes of the first two. Each entry keeps its absolute offset to its sheet's BOF, and the swapped region keeps its total length, so everything after it stays where it was. The result is tabs named Data, Other while the data stays Other then Data. Then I write the bytes into a fresh POIFSFileSystem over the same file. One edge case is that this assumes the two entries are the first two BoundSheetRecords and lie next to each other, which holds for a workbook that write() produces. After the patch, reading "Data" must still give "[Anna:2.5, Bert:42.25]".

The tests need fail, ByteArrayInputStream, BoundSheetRecord, POIFSFileSystem, IOUtils, LittleEndian, SXSSFWorkbook and BindException imported. What they should pin down is this: inline text reads the same as shared-string text, a bad row raises an error in both formats instead of shortening the output, and an .xls sheet is found by its own name whatever the tab order is.